When a thumbnail for a share message is built from a drawable resource in AppUtil, the raw resource stream is opened but never closed. This leaks a stream on every share. The stream should always be released after reading, even if the read fails.

The method checks that the context and message are non-null, that resId is positive, and that the drawable is a BitmapDrawable. It then opens the raw resource with openRawResource and reads up to 16384 bytes into a buffer. If fewer than 16384 bytes come back, it copies them into msg.thumbData. Nothing ever calls close on the InputStream, on either the success path or the failure path. Any exception goes to the outer catch and the stream is simply dropped, so it leaks every time this runs.

I'll wrap the read and copy in a try/finally that closes the stream. The existing outer catch of Exception already handles an IOException from close, so the signature and behaviour stay the same. I'm choosing this over try-with-resources because the plain try/finally works on any Java level the project targets, and I haven't checked which that is. The reading logic, including the 16384 bound, stays as it is.

One thing I'm leaving alone: if read returns -1, new byte[length] throws. The outer catch swallows that, and now the stream still gets closed. A test should check that the stream is closed both after a normal read and when reading throws.